The translate test confirms that a translation is saved to history storage, with input and output text. It never checks that the history screen shows the saved entry to the user. Extend the test so that the history screen is confirmed to list the new translation.

The test in TranslateTest runs a translation of "good morning". It then checks the history data: one item, with in-text "good morning" and out-text "[fr] good morning". That proves persistence only. If HistoryActivity fails to read the stored items, or its adapter binds the wrong field, the test still passes. I want the assertion to go as far as the UI a user sees.

My plan is to launch HistoryActivity with Robolectric's buildActivity(...).setup(). Then I get the rv_history list, take its first child row, and check that the row's in_text TextView reads "good morning". I keep the existing model assertions, because they pinpoint storage failures more clearly. Checking the first child depends on the RecyclerView having laid out the row during setup in Robolectric. If getChildAt(0) comes back null, layout may need forcing, so that probably needs a look. I use fully qualified ViewGroup and TextView types to avoid extra imports. Checking only the input text is enough to show the entry is bound.